The banner card's image-loading code calls the loader through its fully qualified top-level function with the view passed in explicitly, using builder calls named differently from those elsewhere in the project. Both bind paths, the one reporting to the card callback and the thumbnail one that adjusts text gravity, should use the loader's standard extension-style entry point and builder naming. The point is consistency. The blur transformation and the success and error callbacks must behave exactly as they do now.

Right now both bind paths in BannerCardView build a resolution-adjusted URL with ImageUrlBuilder.applyResolution. A missing imageUrl falls back to an empty string, which then goes down the loader's onError path. They then call ui.image.loader.loadString(this, url), passing the view explicitly, and configure it with transformation(...) and successListener(...). The loader now exposes loadImage as an extension taking the URL, with setter-style builder methods named setTransformation and setSuccessListener. I'm importing ui.image.loader.loadImage next to the existing viewSize import and calling loadImage(url) on the view itself. The other option would be to keep loadString around as a wrapper, but that would leave two spellings of the same operation. Switching the call sites keeps the file on one API.

The behaviour has to stay identical. It's still BlurTransformation(4). In the first path success still calls onItemRemoved and failure calls onItemUpdated. In the second path success still sets gravity to START on the texts. I still need to check that the error-listener setter further down follows the same renaming, and that every other caller of loadString in the project is moved over. A test should check that an empty or null URL still triggers the error callback, and that a successful load still fires onItemRemoved and the gravity change.